Coroutine launches in the debug menu view model, and in many other places across the app, go through an opaque helper, tm.a_2.W. It takes positional nulls and a trailing integer bitmask, so a reader cannot tell which context or start mode is meant. Replace these calls with the standard kotlinx.coroutines builders, keeping the same scope, context and start behaviour. The call sites should read plainly and be easy to review.

Today DebugMenuViewModel starts four collectors through tm.a_2.W: the user collector and the selected-date collector in init, and the active-day and period collectors in observeActiveDayAndPeriod. Each call passes the scope, an explicit context, a null in the start slot, the block, and the flag 2. Reading the call sites together, the bitmask probably marks which arguments were omitted and should take their defaults. Elsewhere a 3 goes with both context and start being null, and a 1 goes with only the context being null while an explicit start is passed. So a 2 here means "default start, given context". Nothing about that is visible at the call site, which is the real problem.

I'll import kotlinx.coroutines.launch and write coroutineScope.launch(context, block = ...). The context stays the same value, kotlin.coroutines.j_2.d, and I leave the start argument out so it defaults. The block is named because start sits between context and block in the signature. In the Java files there are no default arguments, so I call BuildersKt.launch directly. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the old call had nulls, and keep any explicit start such as UNDISPATCHED or LAZY. The helper's l variant maps to async in the same way. The tm.a_2 import goes away from this file once nothing uses it.

The risk is getting a mask wrong and silently changing the context or start mode. A test should check that each collector still runs in the expected context and starts eagerly. The LAZY job elsewhere must still start only when something triggers it.